The equalizer screen's audio effect is not let go when the screen closes. It should be released along with the screen, not left attached to the audio session. A second problem: if setting up the equalizer fails once, the screen stays broken. This happens, for example, when a preset was saved on a device that has more presets than this one. A later attempt should build the equalizer again from scratch, picking up the current saved settings such as custom band levels. These matter because a leaked effect can keep shaping playback, and a user with an old saved preset is otherwise stuck with no working equalizer.

The equalizer screen gets its Equalizer through EqualizerViewModel, which holds it in a field named equalizer and builds it in createEqualizer(sessionId). That method reports success as a boolean. As far as I can tell, nothing releases that effect when the screen goes away. Also, once createEqualizer has been called, the model probably treats the effect as set up even when an exception cut the setup short. So a second call with the same session does not start over, and the screen is left with a half-configured or unusable effect.

The failing case I care about is a stored preset index the device does not offer, such as 9. Applying it throws partway through setup. The right result is that the call returns false and leaves no partial state behind. To get there, the failure path should release whatever effect was created and clear the field. The next createEqualizer call then builds a fresh one and applies whatever is saved at that moment. If the saved preset is -1, that means the custom band levels.

I would put the release in the view model's onCleared rather than in the activity's onDestroy. The model outlives configuration changes, so releasing in onDestroy would kill the effect on a rotation while the model still points at it. onCleared runs only when the screen is truly finished, and that is the lifetime the effect should share. I considered quietly clamping an out-of-range preset instead of failing. That would hide the mismatch. Reporting false and allowing a clean retry is simpler, and it keeps the decision with the caller.

On edge cases: a released Equalizer throws IllegalStateException from getEnabled, and that makes a convenient observable for "released". Robolectric's effects keep their own on/off state between tests, so the existing test already resets the saved enabled flag, and I keep that. The retry must really rebuild. A band level saved after the failure, such as 900 on band 0, has to show up in getBands().

For tests, the existing equalizer test needs the ActivityController instead of only the activity, so I can drive pause, stop and destroy. Before destroying, I fetch the model through new ViewModelProvider(activity) and read its equalizer field with ReflectionHelpers. After destroy, I assert that getEnabled throws IllegalStateException. The later stream part of that test still runs afterwards. A separate test uses a bare EqualizerViewModel on the application. It saves preset 9 and asserts that createEqualizer(7) is false. It then saves preset -1 and band 0 at 900, asserts that the second call is true, and checks that band 0 reads 900.